The loop that applies each new birthday in TormeNix names its variable `date1`. The name reads like leftover numbering and makes the code look as if there were another date in play. It should read naturally as `date` so the example is clearer to follow.

The method builds a list of `Date` values from a `Calendar` and then iterates over them. For each one it prints "Set new birthday:" plus the value and opens a transaction. It queries all `Person` rows and calls `setBirthday` on each managed entity before committing. The loop variable is `date1`, and no `date` is declared in that scope. So the suffix carries no meaning and only invites the reader to look for a second date.

I'm renaming it to `date` in the loop header and at both uses, the `println` and `person.setBirthday`. Both uses sit inside the loop body, so nothing outside needs to change. I still need to check that nothing else in the enclosing scope is already called `date`, which would make the new name a compile error. Behaviour stays the same: same output text, same updates, same commits. A test only needs to confirm that the printed lines and the stored birthdays do not change.